When two core answers arrive close together while a window's first frame is still pending, the launcher screen can still look resumed to the second answer, so the app opens a second sign-in screen. The front screen should pause promptly, as on a phone, so only one sign-in screen opens.

The `starts` monitor sees every activity start. When the intent is in-app and a screen is in front, it posts `paused(front)` to the main looper through an ordinary `Handler`. That message is synchronous. If a window's first frame is still due, a sync barrier sits in the queue and holds the pause back. The core's answers are asynchronous messages, so they slip past the barrier. A second answer can then run while the launcher still counts as resumed, and it starts another sign-in screen.

I want the pause to travel the same way the answers do. Creating the handler with `Handler.createAsync` on the main looper makes its posts asynchronous, so the barrier no longer holds the pause. The pause then runs in order with the answers that follow the start. I could add special barrier handling instead, but that seems unnecessary.

A test should have two answers arrive while a first-frame barrier is pending. It should then assert that exactly one sign-in screen opens and that the launcher is paused before the second answer runs.